The history cache's methods have generic names: clear, deleteFrom, getTimestamps, getEntries. At call sites it is hard to tell what they act on, or that the getters read from storage. Callers should read plainly as working on cached history entries, and the cache's behaviour should stay the same.

Today HistoryTrimTask empties the cache with historyCache.clear() when it trims everything. Otherwise it records the cut-off in timeState and calls historyCache.deleteFrom(timestamp[0].longValue()). ListRefreshTask reads getTimestamps() to decide whether the cache holds more than entryCount(), then calls getEntries twice, with -1L on either side of splitTimestamp. The names say nothing about what is cleared or deleted, and "get" hides that these are loads from the store. So I am renaming the methods on the cache class to clearEntries, deleteEntriesFrom, loadEntryDates and loadEntries. I am not wrapping the old names in new ones, because two names for the same operation would keep the confusion alive.

This is a pure rename. The arguments, the -1L sentinel bounds and the order of calls stay the same. The cache class itself has to change, and I still need to search the project for any other callers of the old names. A test should confirm that trimming from a timestamp and refreshing in two halves at splitTimestamp return the same entries as before.